In HiddenAppInfoDao, bulkInsert names its parameter recentAppInfos even though it takes and saves HiddenAppInfo rows. Readers can easily think it writes recent-app data. The parameter name should match what the method stores, with no change in behaviour.

Right now bulkInsert(List<HiddenAppInfo> recentAppInfos) starts an ActiveAndroid transaction and walks the list by index. For each element it builds a new HiddenAppInfo, copies only name and pkg, and calls save(). The name recentAppInfos probably came from a copied recent-apps DAO and gives the wrong idea about which table this touches. The fix is to rename it to hiddenAppInfos in the signature and at every use inside the loop: the size() check and the two get(i) reads. I could also switch to a for-each loop or tidy up the transaction handling, but I'll keep this a pure rename so it stays easy to review alongside the other naming cleanups going in with it.

Java parameter names are not part of the call signature, so callers need no change. Because nothing functional changes, no new test is needed. If there is a test, it should check that bulkInsert still saves one row per element, with name and pkg copied, inside a single transaction.